On the membership info screen, a club with no activation type configured lets the member submit with both the barcode and the agreement number empty. The form should require at least one of the two. A field left blank should show a readable "This field is required" message, not a bare validation failure.

The module currently builds both the barcode and the agreement validators as a bare FieldValidator with a NoEmptyConstaint and no message attached. In matchMembership the presenter checks a field only when activationType is exactly "barcode" or "agreement". With no activation type set, neither field is checked, and the fallback branch sends the barcode even when it is empty.

The presenter will also run both validators when the activation type is neither value and both fields are empty. That check only helps if the error carries text, so here I switch both validators to Validators.createNonEmpty. It now attaches the field_required string, which keeps the wording in one shared place rather than two inline constructions in the module. The fallback branch should pass null for an empty barcode. A test should cover these cases: no activation type with both fields empty gives both errors and no execute; one field filled passes; and the "barcode" and "agreement" types still check only their own field.